The local holding the requested address in MainActivity's onCreate is named `vrefUrl`. Nothing about its meaning explains that name, so readers have to stop and work out what it holds. It should get a plain, descriptive name that says it is the URL passed in. This is part of a wider pass that also renames unclear locals in the contacts and SMS activities. Behaviour must stay exactly the same.

In onCreate, the "url" extra is read from the intent bundle, trimmed, and stored in `vrefUrl`. That value is then used five more times. It is searched with indexOf("http") to decide whether to prefix "http://" before loadUrl. It is passed to loadUrl directly when the prefix is already there. It is written into the `txu` EditText. The name carries no meaning, so I'll call it `url`, which matches the bundle key. The same cleanup is happening in ContactsActivity and SMSActivity, where names like `phonex` and `nameTmpx` become `requestedType` and `requestedName`.

This is a pure rename, so every occurrence has to change together. I need to check that no field or other variable called `url` is already in scope in that method; a clash would shadow it or fail to compile. I'm leaving the existing logic alone, including the null check that comes after trim(), which can never catch a null extra because trim() would throw first. A test should confirm that addresses with and without "http" load as before and that the text field shows the original input.